The stickers keyboard does blocking disk work on the UI thread: it writes the keyboard height to shared preferences every time the height changes. The emoji code also relies on cryptic member names. Persist the height without blocking, and make the emoji code readable.

Right now `onKeyboardHeightChanged` calls `SharedPrefHelper.saveInt` whenever the height is positive. This callback can fire often while the keyboard animates or the layout settles, and it runs on the main thread. A synchronous preference write there risks jank. The height is only a cached hint for later sizing. It doesn't matter if it lands on disk a moment late, so an asynchronous save is enough. The `height > 0` guard stays, and so does the in-memory `keyboardHeight` assignment when the keyboard is open. Only the persistence path changes. I need to add `saveIntAsync` to `SharedPrefHelper`, probably as an `apply()`-based counterpart to `saveInt`. I'll leave the existing synchronous method in place for any other callers.

Separately, `Emojicon` exposes its text through `d()`, which tells a reader nothing. I'm renaming it to `getEmoji()`. The click handler here inserts the emoji text, either appending it or replacing the current selection, and it must use the new name. `EmojiAdapter` also needs updating, along with the layout and view ids it references (`emoji_item`, `emoji_text`). A test should check that emoji insertion still replaces the selection correctly and that the saved height can be read back.